Tidy two style problems in HttpTransfer's upload code without changing behaviour. The connection setup uses a redundant ternary that yields true or false from a comparison that is already boolean. The file-streaming method keeps its input stream in a variable named FIS, which reads like a constant and breaks Java naming conventions. Both slow down reading and invite lint warnings. The code should read idiomatically and behave exactly as it does today.

In the connection setup, setDoOutput is given "POST".equals(method) ? true : false. The ternary adds nothing, because equals already returns the boolean I want. I'll pass the comparison straight in. That is the same value for every method string, null included, since the call is on the literal "POST". setDoInput and the fixed-length streaming comment stay as they are.

In the streaming method, the BufferedInputStream over the file is named FIS. An all-caps name suggests a static final constant, but this is a local that gets skipped, read and closed. I'll rename it to fileIn and update every use: the skip to offset, the read into bytes, the close on cancellation before HttpResponseException(this, 3), the close in the catch that rethrows, and the final close. I'm not switching to try-with-resources here, even though the repeated close calls invite it. That would reorder how fileIn and out are closed relative to the thrown exceptions, and this pass is meant to be purely cosmetic. The name is local, so nothing outside the method is affected. A compile plus the existing upload tests should be enough. If there are none, a test uploading a file with a nonzero offset and a length smaller than the file, and one that cancels mid-transfer, would show that sent bytes and the cancel exception are unchanged.